On the feedback screen, if someone sends a second message before the first one's "sent" or "delivered" report arrives, the report for the first message is lost. The user never learns whether that earlier SMS went out or reached the shop. Every send should get its result reported, each result exactly once, with no duplicate notices. The listeners should still be released when the screen closes. The order screen has the same problem and should behave the same way.

Right now, each time the send path runs, `LepasReceiver()` unregisters the current `Terkirim`/`Sampai` pair, and then a fresh pair is registered for the `SENT` and `DELIVERED` actions. The pending intents for every send use the same action and request code 0. So the reports of an earlier send arrive as the same kind of broadcast, and by then the listeners that would have shown them are gone. Delivery reports are especially slow, so a quick second send reliably swallows the first one's delivery notice.

I considered giving each send its own receivers and leaving the old ones registered. That would pile up listeners on the same actions, and each broadcast would then fire several toasts. Instead I keep a single pair. I register each one only when its field is still null, so it happens at the first send. From then on that pair hears every later result. Release happens only in `onDestroy`. `LepasReceiver` then has one caller left, so I fold its body into `onDestroy`. Resetting `Terkirim` to null is pointless there, because the activity is ending. Both fields are set on the same send, so checking `Terkirim` alone before unregistering both still holds. I apply the same treatment in `OrderLisensi`.

A test should send twice in quick succession and check that both sends' sent and delivered results are surfaced, one notice per broadcast. It should confirm that a second send does not register a second pair. It should also check that destroying the activity without ever sending does not try to unregister anything.